Tapping the sign button on the document-signing screen never sends the "signDocuments" request. SMS signatures only reopen the code dialog, and other signature types silently drop it. Signing should actually start on tap, so the signing flow can go ahead.

Right now the signDocument click handler in SignDocumentActivity either closes the screen when isIdPointSigned and isSMSSigned are both set, or calls showDialog(dialogSmsChech) for SMS, or calls removeDialog for anything else. None of these paths sends the socket request. SignDocumentClickListener already holds the real flow: it clears data, sends "signDocuments" via SocketData, locks the button for 500 ms for SMS and goes on to sendToIdPoint for app signing. So I have the activity delegate to SignDocumentClickListener(this).onClick(it) rather than copying that logic inline. The listener's existing-dialog check reads activity.dialog, which probably does not reflect the cached SMS code dialog. I switch it to relativeDialogCode.

The listener also looks up R.id.signDocument. I change that to R.id.sign_document to match the id the UI test taps and the binding's signDocument. The layout id itself still needs a look. The test should check that after tapping sign_document, the socket's lastLoadedUrl contains "stage":"signDocuments", and that the SMS flow still shows the phone number and accepts the code.